When a PDF is saved into a folder that has no files in it yet (empty, or only subfolders), a long file name is kept at full length. In a folder that already holds files, the same name gets shortened. Long names should be shortened the same way no matter what the folder contains.

Right now `fileNameChecking` shortens the name only inside the loop over `list`, and only when it reaches an entry that is not a directory. If `list` is empty or holds only directories, the cut never runs and the full-length name comes back. The cut applies when the part from the last "/" is longer than 24 characters. It keeps 19 characters after the slash and adds ".pdf". The caller does no cutting of its own and relies on `fileNameChecking` for the final name. So in an empty target folder the saved file keeps its long name.

I'll move the length check in front of the loop so it runs once, whatever `list` contains. The recursive calls still pass through it. The caller's comment about the second cut is out of date and needs rewording to say that `fileNameChecking` returns the final name. The test should pass an empty `File[]` with the 20-character name and expect the 19-character ".pdf" result. The existing cases, such as the 18-character name staying unchanged, should still pass.